Several dispatch and callback files import classes under misleading aliases. In this file, `agreement.CardDetailPresenter` is imported as `CardPresenter`, while a sibling file uses that same alias for an unrelated class. Readers can't tell which type a cast targets. Casts should name the real class.

In `DispatchCallback`, branch 10 casts `target` to `CardPresenter`, which is only an import alias for `agreement.CardDetailPresenter`. Elsewhere `CardPresenter` is bound to `app.bill.ActivityStateObserver`, and other aliases hide `CardDetailPresenter` under names like `AgreementPresenter`. So the same short name means different types in different files, and the real type is hidden at the cast. Behaviour is correct today; the problem is readability and the risk of a wrong mental model when editing these casts.

I'll drop the alias and import `agreement.CardDetailPresenter` directly, then use that name in the cast. The other aliases in this import block, such as `CardAction` and `LibraryCardPresenter`, stay as they are here. I'd also check that no other reference to `CardPresenter` remains in this file, or the build breaks. There is no runtime change, so compiling is the main check. A test would just confirm that branch 10 still hides loading and passes `CardAction(presenter, 6)` as the success handler.